The `ObbData.progress` field is misleadingly named. It is not a percentage or a download progress value. It is a bitmask: bit 0 means the obbligato (accompaniment) is ready, and bit 1 means the song file is ready. Readers keep treating it as progress. It should get a name that says what it holds, with no change in behaviour anywhere it is read or set.

Today, `ObbDownloadHandler` checks `progress and 1` and `progress and 2` to decide whether both parts are ready. In that case it calls `onTimeout()` and exits early. After a successful download, whether from a local share or from the network callback, it ORs in 1 for type 0 and `1 shl 1` for type 1. `ObbDownloadJceHandler` also ORs 1 and/or 2 into the field when local files validate or when no song file needs downloading. None of this is progress in the usual sense. The name is the whole problem. The comments already have to explain the bit meanings, and the `@Volatile` field on `ObbData` carries a note about non-atomic updates that only makes sense for a mask.

I'll rename the field to `downloadedMask` and not wrap it in named constants or an enum-set. That keeps the change a pure mechanical rename with identical bit values and OR semantics, which is easy to review. Every reader and writer of the old field must switch over: this handler, the Jce handler, and probably other call sites that I still need to find. Any leftover reference would fail to compile, so that part is caught for me. I should also check reflection or serialization that keys on the string "progress". The comment in this file still says "progress or 2" and should be updated to match. Tests should pin down three things: the early-exit path fires when both bits are set, a type-0 success sets only bit 0, and a type-1 success sets only bit 1.